The class remapper cannot handle a mapping entry that binds a constructor to a static method, such as "real.Type box-impl(long) -> <init>". This comes up for Kotlin value classes, whose constructor is private and which are built through a static factory. Today such a use is remapped as an ordinary INVOKESPECIAL of a constructor that does not exist or cannot be reached, so the remapped class fails to verify or to link. Compiled "new x(args)" code should instead become a call to the factory, with the factory's result used wherever the new object was used.

Right now rewrite() runs each class through a ClassRemapper, with a MethodVisitor that binds members by their R8 names. visitMethodInsn resolves each call with resolve() and sends it to the real owner, name and descriptor. It already adapts some calls: it passes a receiver, pushes a companion instance, or appends a null argument for a dropped defaults parameter. All of these keep the call's opcode shape. When a constructor is mapped onto a static method like box-impl, the compiled bytecode is NEW T; DUP; args; INVOKESPECIAL T.<init>. Keeping the INVOKESPECIAL and only renaming it gives nonsense, because a static factory takes no uninitialized receiver and already returns the object. So the NEW and DUP have to go, and the INVOKESPECIAL has to become an INVOKESTATIC of the factory.

The hard part is knowing at the NEW whether it will be dropped. The constructor it belongs to only shows up later, and by then the NEW has already gone to the writer. I could buffer the whole method with a MethodNode and rewrite afterwards, but that means restructuring the visitor chain that the existing adapters depend on. A cheaper way is a first pass, factoryNews, over the same ClassReader. It numbers the NEWs in each method (keyed by "name desc" on the compiled names) and records which ordinals end up in a constructor bound to a factory. The factory() helper decides that: the owner must have a mapped <init>, and the member it resolves to must not be named <init> and must have ACC_STATIC set. In the second pass the visitor counts NEWs the same way and drops the ones that were marked.

To match each NEW to its INVOKESPECIAL I use a stack of pending NEWs, following how javac nests them. An INVOKESPECIAL <init> pairs with the innermost pending NEW only if that NEW's type is the call's owner. This keeps a constructor's own super() or this() call from popping anything, since it has no NEW of its owner pending. Both passes must use exactly this rule or the ordinals drift apart. For the DUP, I expect it right after a dropped NEW. If something else comes instead, I add an error rather than emit broken code.

Stack map frames need care too. Between the NEW and the constructor call, for example when the arguments contain a ternary, frames can list Uninitialized entries, and ASM writes those as the Label of the NEW. So I remember the label visited just before each dropped NEW and take those entries out of the frame stacks. If an F_SAME1 frame is left with an empty stack, it becomes F_SAME. The label is cleared on other type instructions, plain instructions and method calls, but not on others such as loads, field accesses or jumps. This assumes ClassWriter(0) with frames passed through unchanged, which is how rewrite sets it up. maxStack may end up higher than needed, which is harmless.

In visitMethodInsn the pending stack is popped before resolve runs. When the call is made through a factory, I emit INVOKESTATIC with m.owner(), m.name(), m.desc() and isInterface(m.owner()), then return before the other adapter logic. The class comment also needs a line describing this case.

A test should remap a class that calls "new V(1L)" where V's constructor maps to a static box-impl. It should check that the result verifies and returns the factory's object. It should also cover a nested case like new A(new V(x)), a constructor whose super() call is left alone, and a ternary in the arguments so that frames get exercised.